Several API-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33, and an analytics call passes a bare vendor id. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named constants, with behaviour unchanged.

In ScreenAdaptation, trySetFullScreen enables LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. hasNotchInScreen returns false below 28 before reading getRootWindowInsets. A reader has to know that 28 is Pie. Build.VERSION_CODES.P is exactly 28, so swapping it in keeps both boundaries the same. The >= test in one method and the < test in the other stay as they are. Lint and readers also recognise the named constant next to the P-only APIs it guards.

I'm applying the same cleanup elsewhere. Utils.webviewSetPath and getProcessName move to VERSION_CODES.P. The notification-permission check in SDK moves to TIRAMISU, which is 33. The trackEvent vendor argument 2 becomes LRAnalyticsConst.Vendor.THINKING_DATA, which I need to confirm still resolves to 2. There is no behaviour change to test beyond making sure it still compiles. At most, a check on API 27 and 28 confirms the notch and fullscreen paths still switch at the same level.